The content-type assignment code in the Buzzfeed content classes carries redundant casts. There is a suppressed "upward" cast of each list element, and there are explicit casts after `is` checks that the compiler already smart-casts. This clutters the code and hides warnings. The code should read cleanly with the same behavior.

In `assignContentTypes`, each element of `data.content` is cast to `BuzzfeedContent<*, *>` under a `@Suppress("UPWARD_EXPRESSION_AS_DESTINATION")`. That suppression name suggests the element type is already a subtype of `BuzzfeedContent`, so the cast widens rather than narrows. After the `is BuzzfeedContentList<*, *>` check, the code casts again before calling `assignContentTypes()`. `assignTypes` in `BuzzfeedContent` does the same with `this`. Kotlin smart-casts both the local `val` lambda parameter and `this` after an `is` check, so every one of these casts is noise.

I'll name the lambda parameter `buzzfeedContent` directly, drop the suppression, and call the method on the smart-cast value. The metadata reuse, the depth-first recursion and the double-visit behavior described in the comments stay as they are. I still need to confirm that `data.content`'s element type really is a `BuzzfeedContent` subtype, or the `localMetadata` access won't compile. A test should check that nested lists still receive metadata, and that a repeat call leaves existing metadata objects untouched.